The lock screen settings page configures its preferences through calls with unclear single-letter names such as y, G, D and a direct assignment to a field L. Nobody reading the page can tell which call hides an item, which removes the icon gutter, or which sets a dialog title. Sibling settings screens use different letters for the same operations, so knowledge doesn't carry over between them. I want this page to read in terms of the standard preference API, with exactly the same items, defaults, visibility rules and listeners, so it can be reviewed and maintained safely.

Right now the fragment builds its whole screen in code. It creates each category, switch, drop-down and edit-text preference, sets title, key and default, and then calls y(false) on nearly every one. On a subset it calls G(...) with a condition. The one EditTextPreference gets its title copied into a field L and a listener passed to D(...). The conditions carry real meaning. The hydra theme page shows only when Build.VERSION.SDK_INT == 33. The OS theme animation switch and auto-ary show at 33 and above. The blur level shows when VersionHelper's version is 27 through 29. The media key switch shows when the fragment's sdkVersion is below 33. Several others hinge on ResourceUtils lookups. With the call named G, none of this is obviously a visibility rule.

The cause of the confusion is just the naming. In context, y(false) always precedes addPreference on every kind of item, including categories. That matches setIconSpaceReserved(false). G takes a boolean computed from API level or resource lookups, which is setVisible. The field L receives getTitle() on an EditTextPreference, so it's the dialog title. D receives a ClickListener built around that same preference, so it's setOnBindEditTextListener. The neighbouring screens confirm the mapping problem. One uses x(false) where this file uses y(false), and also uses D for the title. The letters aren't stable across files, which is why a named API is the only consistent target.

I'll replace each call with the named androidx.preference method rather than wrapping the letters in local helpers or adding comments next to them. Helpers would add a layer of indirection that still hides the real API. Comments would drift. For L, I prefer setDialogTitle over keeping a direct field write. The setter is the public contract, and it doesn't depend on knowing which field backs it.

The edge cases are about keeping behaviour identical. Each visibility condition has to be carried over character for character. That means == 33 and not >= 33 for the hydra page, the half-open range apiVersion >= 27 && apiVersion < 30 for the blur level, and sdkVersion rather than SDK_INT for the media key switch. Negations like the statemode switch's !hasResource must survive too. Call order also matters. Visibility and icon space are still set before addPreference, and listeners stay attached as before. I need to check that ClickListener actually implements the edit-text bind listener interface so the named setter type-checks. I also need to confirm setDialogTitle accepts the CharSequence that getTitle returns.

Beyond this file, the other preference screens get the same treatment. That covers the scope lock screen, the status bar icon and control center screens, and presumably the rest of the settings fragments. That includes the factory calls that create the screen and set the shared preferences name, and the field reads of the screen's context. Any Preference subclass or helper that the project declares with these letter methods probably needs a look too, so the named methods resolve to the real library.

A test should pin the observable outcome rather than the source text. After building the screen, every preference should report isIconSpaceReserved false. The aod cutout mask item should have a dialog title equal to its title and a bind listener set. Visibility should be checked across API levels at the boundaries: 32, 33 and 34 for the SDK rules, and 26, 27, 29 and 30 for the VersionHelper range. The resource-dependent items should be checked with the resource both present and absent. Keys, defaults and the order of addition should match the current screen.